On the home "buying" list, bids where the user has already been outbid look the same as every other bid. The server's history response now carries that information for each entry. The list should show which of the user's bids have been surpassed, so they can react before the auction ends.

The handler in HomeBuyingActivity walks the "history" JSON array. For each element it builds a service object from bid_id, name, times, price, if_buyout, bidCount, headImg and username, then adds it to the buying list. Each entry also includes an outbid field, where "1" means the bid has been surpassed, but the handler never reads it. The adapter, SellCategoryAdapter1, calls getOutbid().equals("1") to decide whether to show alinear, so without the value the marker cannot reflect reality. I'll read it with hob.getString("outbid") and pass it to setOutbid, updating the format comment to list the new key.

Two edge cases matter. First, getString throws if the key is missing, so I should check that every history response includes outbid, or use a fallback. Second, the adapter recycles rows, so it must hide alinear again when outbid is not "1"; that fix is going in alongside this one. A test should feed history with mixed outbid values and confirm the marker shows only on the "1" rows, even after scrolling.